The media loader still loads Lottie animations through its own composition-loading layer and result types instead of the Lottie library's standard loading API. The cached-animation, zipped-animation, prefetch and URL-with-callback paths should all load and deliver real Lottie compositions and listeners from the library itself. The loading and preload behaviour should stay as it is. This matters because the custom loader's result type does not line up with what the animation view expects. Keeping two loading stacks also makes caching and callbacks harder to reason about.

Right now the loader goes through CompositionLoader for everything Lottie-related. loadCachedAnimation calls CompositionLoader.fromCache, takes getResult() and casts it to ParseContext before handing it to setComposition. The zip branch feeds a ZipInputStream to CompositionLoader.fromZip and listens with a ResultListener<ParseContext>. prefetchUrl and the JSON branch of the preload method call CompositionLoader.preload. loadAnimationFromUrl takes a CompositionLoadedListener and a ResultListener<Throwable>. The cast and the custom result type are the clearest sign of trouble: LottieAnimationView wants a LottieComposition, and we are wrapping the library in a parallel API for no benefit.

I want to switch every one of these call sites to LottieCompositionFactory and the library's listener types. fromUrlSync(...).getValue() replaces the cached lookup. fromZipStream(zipInputStream, null) with a LottieListener<LottieComposition> replaces the zip loader. Plain fromUrl replaces preload, because it starts the fetch and populates the composition cache keyed by the URL, and the returned task can be ignored for prefetching. In loadAnimationFromUrl's signature, LottieOnCompositionLoadedListener and LottieListener<Throwable> take the place of the old listener types. I could keep CompositionLoader as a thin adapter over the factory, but that keeps the mismatched result type alive and gains nothing. Calling the factory directly is simpler.

Some edge cases need care. fromUrlSync probably serves from the cache when the URL was prefetched, but on a miss it may fetch synchronously, and on failure getValue() can be null. The existing try/catch around setComposition and playAnimation stays and absorbs exceptions, but I should check what setComposition does with null. Passing null as the cache key to fromZipStream means zipped animations are not cached. That matches the current null argument, so it is not a behaviour change. The zip branch still sets repeat count -1 and plays once loaded. The contentType check guarding that branch stays untouched.

loadAnimationWithCallback changes its callback parameter from LoadCallback to LoadCallback2. The local copies inside the Lottie failure listener and both Glide listener methods change with it. LoadCallback2 needs success() and error(), and I still need to confirm that type exists with that shape. Every caller of loadAnimationWithCallback also has to pass the new type. The failure listener handed to loadAnimationFromUrl becomes a LottieListener<Throwable>. The success lambda now has to match LottieOnCompositionLoadedListener, and since it only checks for null and calls success(), it adapts without changes.

Other follow-ups depend on the parts of the file I am not rewriting. The body of loadAnimationFromUrl still needs a look to make sure it registers the loaded and failure listeners through the library's methods rather than old CompositionLoader calls. Imports for CompositionLoader, ParseContext, ResultListener and CompositionLoadedListener may now be unused, or may break the build if those classes go away. Anything else calling loadAnimationFromUrl with the old listener types will also need updating.

A test should pin down a few things. Prefetching a URL and then calling loadCachedAnimation should end with a composition set on the view and the animation playing. A zipped response should produce a looping, playing composition. loadAnimationWithCallback should invoke success() exactly once on a good load and error() once on failure, for both the Lottie URL path and the Glide fallback path. The preload method should route URLs ending in LOTTIE_JSON_SUFFIX to the Lottie factory and everything else to Glide.